The scan-button debounce state in MeActivity sits in a field named clickArr2, which says nothing about what it holds. Give it a name that describes its contents so readers of the double-tap guard understand it without looking into ClickUtils. Behaviour must not change.

MeActivity keeps a LongArray of size 2 as a field and passes it to ClickUtils.isClick2Event with a 1000 ms window before calling startScan. If that call reports a repeat tap, the handler returns early, so one press opens one scanner. The array has to live in the field so that its state survives between taps. The name clickArr2 only describes the type and a number. From how it is used, it probably holds the times of the most recent clicks, so lastClickTimes fits. I should still confirm that against what isClick2Event writes into the array.

This is a pure rename. The array size, the 1000 ms window and the call stay the same. The comment above the check mentions the field by name, so it has to be updated too. The field is private, so nothing outside this class can refer to it, and no behaviour test is needed beyond confirming that the scan button still ignores a quick second tap.